Clicking a list row by index in the test runner does not work for rows that are not currently on screen. The child lookup returns null or the wrong view, so the click is wrong. Rows beyond the visible area should be reachable. Clicks should also trigger any click handler set on the row view itself.

Right now, when the target is a ListView and an index is given, I add the header count to n. Then I call performItemClick with lv.getChildAt(n - lv.getFirstVisiblePosition()). getChildAt only covers rows that are currently laid out. If n is scrolled off or below the fold, the offset falls outside the children and I get null, or a view for a different position. Also, performItemClick only reaches the list's OnItemClickListener. A row that handles clicks through its own listener never sees the click.

I'll call setSelection(n) to bring the row into range. setSelection alone doesn't lay out synchronously, so I then force a measure with EXACTLY specs from the current width and height, and a layout at the current bounds. After that the first visible position and children are fresh. I fetch the row and try row.performClick() first. Only if that returns false do I fall back to performItemClick. A test should click an index past the initial viewport and check the correct item fires. It should also check that a row carrying its own click listener receives the click.